Several local variables in the task detail screen have names that say nothing about what they hold, or say the wrong thing. The row builder for the task list calls its two labels "IndexBook" and "ListBook", though they show a time and a task name. The category popup loop uses `icomparable` as its index. The add-item handler uses `this_t_lst_item`. The time parser uses a bare `X`. The same parser in the add-task screen uses `StartTime` and `iMember`. These names should say what each value is, and the two parsers should read alike, so the code can be followed without tracing every use. Behaviour must not change.

The detail screen builds its dialogs by hand, and several local names in it are puzzling. In the row builder for the task list popup, one label sits at the right edge with a dark red colour and a left padding. A second label spans from the checkbox to that first label. Both were named after books, `tvIndexBook` and `tvListBook`, and the comment above them already calls them the index label and the name label. I'll name them for what they show, the time and the task, so the `LEFT_OF` rule reads as "task label left of time label". The `setId(idSetter)` call stays on the time label before that rule uses its id, and the three `addView` calls stay in the same order.

In the category popup the loop reads `num[i]` into `icomparable`, then uses it to index `rl`, `btKategori`, `ibe` and `ibDl`, and to build the preference key "Kategori" + index. The value is just a category index, so a short name like `iK` is clearer than one that suggests a sort comparison. The values copied from it, `kategoriId` and `finalI`, keep their names because the click listeners capture them. The id handling does not change: text view at `id`, edit at `id + 1`, delete at `id + 2`, then `id` moves up by 3. The `ALIGN_TOP`, `ALIGN_BOTTOM` and `LEFT_OF` rules still refer to ids set earlier in the loop, and rows are still added in `num` order.

In the add-item confirm handler, `this_t_lst_item` holds `totalItemInList`, the next free slot. `newItemIndex` says that directly. Every "Temporary List Item …" key has to keep the exact same prefix. Only the variable appended to it changes, so stored data stays readable. The conditions are untouched: the "24:00" fallback for the start time, `isAboveZero` for the amount, and the blank or three-space check for the unit name.

`getHourMinute` fills a two-char buffer `X` from positions 0–1 and 3–4 of an "HH:mm" string and parses each pair. `digits` names that buffer. The add-task activity has its own copy with `StartTime` and `iMember`. Its parameter isn't always a start time, so I'll rename it to `sTime` and the buffer to `digits`, and the two copies will share parameter and buffer names, though the result arrays stay `hasil` and `arr_time`. I could pull one shared helper out of both activities. That adds a new class and changes the call sites, which goes past a rename, so I'm keeping both private methods as they are. Their matching names will make a later merge easy to check.

Nothing here touches string literals, colours, dimension calls or control flow, so the visible result should be the same. The main risk is a missed use of an old name. The compiler catches that, because the old locals stop existing. A subtler risk is a rename inside a preference key string. I'll check each one against the literal next to it.

For tests, `getHourMinute` is the easiest to pin down. "07:30" should give 7 and 30, "24:00" should give 24 and 0, and both activities should return the same values. For the add-item path, saving an item should write keys with the same names at index `totalItemInList` as before. The category popup should still open categories in `num` order, and the edit and delete buttons should still pass the right category index. The task list rows should still show the time on the right and the name between it and the checkbox.